When a reminder has been deleted somewhere else and the user then changes a reminder day, the failure only shows up as an event on the view model. It should be verified end to end: the user needs to actually see "Failed to update reminder because: No reminders entry rem-1" in a snackbar, not just have an internal result emitted.

The view-model test aReminderDeletedElsewhereReportsTheFailedUpdate creates a second MoodHistoryViewModel and disables the reminder through it. It then toggles day 5 on the first model and asserts that a single ReminderResult.ReminderCreationFailed carrying that message was collected. That proves the result exists but says nothing about whether the screen shows it. I'd rather pin the user-visible behaviour in the screen test. There, a second view model deletes the reminder, and then picking "Fr" from the "select day" control should surface the message in the Material snackbar_text view, read through scenario.onActivity. Keeping both tests would duplicate the same scenario, so I'm dropping the view-model one.

One catch is that the view models post their request results back to the main looper. Under Robolectric that looper has to be drained explicitly. So the screen test needs an idle() helper that idles the main looper's shadow, called inside every waitUntil condition, including the existing waitForText and day-selection waits.